Several test classes each carry their own copies of the same helpers: creating a server account, signing in and waiting for the city to load, waiting on a condition, reading a resource string, and reaching into private fields by reflection. The harvest tests have their own set of these, which differ slightly from the copies in the profile and crystal tests. When the sign-in flow or the waiting rules change, every copy has to be fixed by hand. The harvest tests should use one shared version of these steps, and their behaviour and assertions should stay exactly as they are.

Today the harvest test class builds its own scaffolding. Its `account()` starts the host and calls `GameServer.createAccount` directly. Its `city()` launches a `Player`, signs in with the login button, asserts the login, waits until the game is no longer loading and a current map exists, and then runs 200 ms. It also has a static `until` that wraps `p.host.runUntil(..., Player.WAIT_MS)`, and a `str` helper that calls `getString(id, args)` on the activity. Its `floater` reads `_list`, `_started` and the named row through `getDeclaredField` on three specific classes, so it has to import `HarvestAnimationMgr`, `Animation` and `HarvestAnimation` and catch `ReflectiveOperationException`. The profile and crystal tests repeat most of this with small differences. The crystal test, for example, skips the map wait and runs 500 ms after login.

I'm moving these steps onto `Player`, where the other tests can reach them too. `Player` gets `until(BooleanSupplier)`, and `waitFor` and `waitLoggedIn` are rebuilt on it. It also gets a static `account(passport, name)`, a static `login(passport)`, `string(...)` overloads, and a static `field(Object, String...)` that follows a chain of names and searches the declaring class and its superclasses. After that, the harvest class's `account()` and `city()` shrink to one-line delegations. The class keeps those wrappers because the upgrade tests call them as helpers, and keeping them means those call sites stay as they are.

I could have kept per-class helpers and only deduplicated inside each file. That still leaves three diverging sign-in flows, and the divergence is the real problem. Another option is to keep `floater`'s typed `getDeclaredField` lookups. I'd rather have the shared `field` climb the hierarchy, because `_started` lives on `Animation` while the row fields live on `HarvestAnimation`. A lookup that only checks the object's own class would miss `_started`. With the hierarchy walk, one call per name works and the three sprite imports can go.

There are edge cases I have to keep straight. `Player.account` now returns an existing server account instead of always creating one. For the harvest tests that shouldn't matter, since each test runs in a fresh process under `NewProcessRunner`, but the crystal login relied on exactly that lookup-or-create behaviour. `Player.string` calls `getString(id)` when there are no arguments. That is equivalent to the old empty-varargs call for the strings compared here. `login` keeps the same condition as the old `city()`: not loading and a non-null current map, then 200 ms. The crystal tests add another 300 ms so they still get their half second. `floater` must still return 0 when no started animation carries a non-zero value, and a missing field should still fail loudly rather than read as 0. I'll check that the shared `field` throws an AssertionError the way the old catch did.

The profile tests also switch to `Player.account`, `Player.login` and `registeredInCity`. The crystal tests drop their own `field` and reflection import. Any remaining callers of the harvest class's `until` or `str`, probably in the upgrade tests, need to move to `p.until` and `p.string`. The now-unused imports of `Host`, `Field`, `AccessibleObject` and `BooleanSupplier` go away.

No new behaviour is being introduced, so the existing harvest tests are the check. They should pass unchanged. That covers the coin/xp floater values after harvesting a house, the gold floater after a plant, the one-key harvest confirm strings, and the error dialogs for data inconsistency and insufficient gold. Those assertions pin down that `login` still waits for the map and that `field` still finds `_started` through the superclass.